The download manager screen opens as a bare scrolling list of download rows with nothing above it. It should get a top area above the list, probably a header like other screens have, while the rows, their order and their text stay as they are.

Today the tests reach the download rows by position. They take the content view's first child, which is the scroll container, and then that container's first child, which holds one row per download. This test then reads a row label such as "如何立意  Finish  100%". Once the screen wraps the scroll view in a new outer container with a header as its first child, that path breaks. The scroll view moves to index 1 inside the wrapper, so the rows sit one level deeper: content, then child 0, then child 1, then child 0.

Looking views up by id would be sturdier. But the screen probably builds its views in code without ids, so I keep the index walk and add the one extra level. DownloadJobsTest walks the same path, casting through ScrollView and LinearLayout, so it needs the same fix. The assertions on the row text stay the same, which pins down that the header changes nothing inside the list.